The unmarshaller and marshaller code wraps every EcoreUtil.copy result in an explicit cast, such as (Expression) or (ForStmt). These casts add noise and hide the real types involved. They should go, so that the copy calls read cleanly and the compiler does the type checking.

In TC2FiacreUnmarshaller, visitField copies the top of valueContext and casts it to Expression before passing it to cBuilder.reference. The record visitor does the same when it takes its per-record copy. The marshaller copies forS and casts it to ForStmt. EcoreUtil.copy is probably generic and returns the same type as its argument. If so, and if valueContext is a stack of Expression, the casts are redundant, because the return type already follows the argument. I need to check the element type of valueContext, because if it is declared more loosely, dropping the cast will not compile.

The copying itself has to stay exactly as it is. The comments explain why: an EMF object can sit in only one container, so reusing the parent expression would move it out of the earlier call. This is a type-level cleanup with no change in behaviour. Other EcoreUtil.copy call sites in the project should get the same treatment. Existing generation tests should still pass unchanged. The main check is that the code compiles without the casts.